The activity list adapter still imports the old helpers from the yipeng base package. These are the database model ActivityDB and the utilities for starting activities and reading shared preferences. The rest of the app is moving to the shared zenmevo base and abase libraries, so the adapter should use the library versions. Its behaviour should stay the same: clicking an item or its button opens the activity web page, with the stored cookie appended to the URL. Until this is done, the adapter is tied to code that is being retired.

In its two click listeners, the adapter builds a Bundle with id "activity", a title, and a url. The url is the channel's URL followed by "?" and the value stored under "cookie", which defaults to an empty string. It then opens CommonWebView through ISkipActivityUtil.startIntent. The cookie comes from ISpfUtil.getValue. The title differs between the two listeners: one reads the activity string resource, the other uses a literal. ActivityDB is imported from com.zenmevo.yipeng.base.dao.

The cause is the ongoing migration. Other files are switching the same helpers to com.zenmevo.abase.util.ActivitySkipUtil and SharedPreferencesUtil, and some beans move to com.zenmevo.base. I'll follow the same mapping here, importing ActivityDB from com.zenmevo.base.dao. I'll swap only the imports and call sites rather than adding a local wrapper or alias, because the other files call the library classes directly. I'm assuming the new classes keep the same static signatures, getValue(context, key, default) and startIntent(activity, class, bundle). That still needs a check against the library.

Nothing else in the adapter should change. The difference between the two titles and the "?"-joined cookie format stay as they are. I also need to confirm that ActivityDB in com.zenmevo.base.dao exposes getUrl and whatever else the adapter reads from it. A test should pin down that both the item click and the button click start CommonWebView with the expected url, built from the stored cookie, and with an empty string after "?" when no cookie is stored.